BadgeBinder.attach only accepts a ZMPrismBadge, so nothing else can be drawn as a badge over an anchor view. Other views also need to sit in the anchor parent's overlay at a computed position, and today they can't reuse this helper.

BadgeBinder.attach currently takes a ZMPrismBadge, an anchor view and a position function. It casts the anchor's parent to ViewGroup and returns early when that fails. Then it measures the badge with UNSPECIFIED specs and places it in the parent's overlay at the spot the position function gives. As far as the shown code goes, measuring and placing only need plain View behaviour. The Prism badge type is a needless restriction, and it is the only reason for the prism badge import.

I'll widen the parameter to View and drop that import. I won't add an overload or a second helper, because the body would be the same either way. Existing callers that pass a ZMPrismBadge should still compile, since it is presumably a View. I should still check that no part of the body after the measure call relies on badge-specific API. A test should attach a plain View, confirm it lands at the computed position, and confirm that an anchor without a ViewGroup parent does nothing.